When a user attaches a file on the school form, nothing on screen shows that anything was attached. The form should display the name of the attached file next to the attach control. That way users can confirm what they picked before they save.

SchoolFormBinding holds the form's views by looking each one up with rootView.findViewById in its constructor. These include the begin and end selectors, the buttonAttach TextView, the buttonCamera ImageView and buttonSave. None of these fields can display the chosen file's name. buttonAttach is the tap target, and reusing its text for the file name would lose its label. So I am giving the binding a separate TextView field, textFileName, and looking it up with R.id.textFileName between buttonAttach and buttonCamera.

This depends on other changes. The school form layout needs a view with that id. Otherwise findViewById returns null, and the field is marked @NonNull while not being null-checked, so the form would crash when the file name is first set. The code that handles the picked file then has to set the text, probably leaving it empty or hidden until a file is chosen. A test should attach a file and check that its name appears. It should also check that the form still opens with nothing attached.